The settings-item model builders use `setX` method names (`setId`, `setTitle`, `setSummary`, `setEnabled`), which do not match the bare property-style names (`id`, `title`, `summary`, `isEnabled`) that callers expect from Epoxy-style builders. Callers need the builder API to use those property names consistently.

Right now `ItemSettingsInfoModelBuilder` exposes `setId`, `setSummary`, `setTitle` and `setEnabled`. Each returns the builder for chaining. The sibling builders (preference, checkbox, preference-checkbox) follow the same `set` prefix convention. The binding model that implements this interface is also being moved to readable Epoxy names, such as `DataBindingEpoxyModel`, `GeneratedModel`, `getDefaultLayout` and `setDataBindingVariables`. The builder methods should therefore take the plain property form that Epoxy-generated builders use, so call sites read like `.id(...).title(...)`. For the enabled flag, I follow the field and binding variable name `isEnabled` rather than `enabled`, so it stays aligned with `BindingIds.isEnabled`.

This is a rename only. Signatures, return types and the nullable `Boolean` semantics stay the same. Null remains the default and stays distinct from false. I rename the same way across the other builder interfaces. `ItemSettingsInfoBindingModel`'s implementing methods have to change to match, and every call site using the old names still needs a look. A compile of the callers, plus a check that chained calls still set title, summary and isEnabled, would confirm nothing was missed.